The time picker dialog crashes the app when the screen is recreated while it is open, for example on rotation. The system cannot rebuild the fragment, and a time set on a rebuilt picker must not crash either. Users should be able to rotate without losing the app.

TimePickerFragment only has a constructor that takes the View it writes into. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There is none, so restoring the open dialog fails and the app crashes. I add an empty public constructor so the system can rebuild it. A View reference cannot survive recreation anyway, so mView is null in a rebuilt picker. onTimeSet casts mView to TextView and calls setText on it, which would throw. I guard that call so the time is silently dropped when there is no target.

Other options would be saving an id in arguments and looking the view up again, or using a result listener. Those mean touching the callers, so for now I take the smaller fix and document the lost write on both the field and the constructor. The callers probably still pass the view through the one-argument constructor and keep working. A test should recreate the activity with the dialog showing and check that it neither crashes on restore nor on setting a time. It should also check that the normal path still writes the formatted 12-hour string into the TextView.